In the group-buying list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and a pull-to-refresh can still treat results as an append. A failed read-more should leave paging as it was, and a refresh should always replace the list.

The refresh path resets mPageNo to 1, and the comment says it relies on mIsReadmore being false so the list is replaced rather than appended to. Nothing on that path clears the flag, though. If a read-more was pending or failed, mIsReadmore probably stays true and the refresh results get appended. I'll clear the flag right where mPageNo is reset. In the result callback, an Error for the list task currently only shows a Toast. Since the read-more path probably bumped mPageNo before starting the request, the failed page is lost.

So on an Error, when mIsReadmore is set and the task is TaskOrMethod_GroupBuyingGetActivityList, I'll step mPageNo back by one and clear the flag. Checking the task type keeps errors from other tasks from touching list paging. The Exception branch still only toasts; whether it needs the same rollback needs a look. A test should check two things: a failed read-more followed by a successful one requests the same page number, and a refresh after a failed read-more replaces the list.